When I pull to refresh the ERP system notification list while offline, every row I had already loaded disappears and paging starts over. I want the list to stay as it was, so an offline pull does not wipe what I was reading.

In ErpSystemNotificationActivity the failure callback shows an empty-data state for other errors. It then always calls xListViewHelper.getmAdapter().reset(), which clears the rows and resets paging. A pull to refresh with no network takes that same path, so the user loses the list for something that is only temporary. I will skip the reset when the exception is a NetworkUnavailableException. Every other failure still resets, because a server error really does leave paging in an unknown state. That keeps the change narrow, instead of dropping the reset altogether. The comment needs to say "any other failure".

The activity job test should pin this down. After the first page of 15 rows loads, it sets the shadow ConnectivityManager's active network to null and calls onRefresh. Right away it asserts the row count is still 15. Then it restores the saved NetworkInfo and checks that the next pull still loads the older page as before. Restoring the network matters, or the rest of the test would run offline.